Narrowing the payment, delivery and invoice codes a cart supports across its products is currently split between two private helpers in this class. The lower helper treats an empty target list as "nothing collected yet", so on its own it refills a list that earlier products narrowed to nothing. It only works because a wrapper guards it. I want one merge routine whose own contract keeps a list that was narrowed to empty empty, so it cannot be misused. Results for the payment, delivery and invoice calculations must stay exactly as they are today.

Today `mergeCodeLists(fromCodes, toCodes)` returns nothing. It skips a null or empty source and a null target. It copies the whole source when the target is empty, and otherwise keeps only the codes both lists share. `mergeSeededCodes` wraps it with a `seeded` flag. It calls the inner helper only when the list is not yet seeded or is still non-empty. It returns `seeded || (fromCodes != null && !fromCodes.isEmpty())`. The three callers all go through the wrapper: the payment loop over `availPayTypes`, the delivery loop over `availDeliveryTypes`, and the invoice loop over `availInvoiceTypes`, which skips medical items. Each one threads its own flag through the loop.

The cause is that the inner helper uses "target is empty" for two different states: never seeded, and narrowed to nothing. Suppose one product offers only 01 and the next offers only 02. The intersection becomes empty, and a third product would then reseed the list. That would be wrong, because no code is common to all products. The wrapper stops this by not calling the helper at all once the list is seeded and empty. It is correct, but the knowledge that makes it correct lives outside the function that needs it. Anyone calling `mergeCodeLists` directly would bring the bug back.

Adding another guard is not the fix. I will fold the flag into `mergeCodeLists` itself, so it takes `seeded` and returns the new state. It seeds only when `!seeded`, and intersects otherwise. When the target is already empty, the intersection leaves it empty, so the special case goes away. A null or empty source, or a null target, returns `seeded` unchanged. A real merge returns true. After that the wrapper has no purpose, so I remove it and point the three callers at the merged function. Their signatures and their loop variables stay as they are.

There are edge cases where behaviour could shift. If a target list ever entered unseeded but already non-empty, the old path would intersect it and the new one would append the source. The callers probably start from fresh empty lists, but I should confirm how `paymentCodes`, `categorys` and `allianceCodes` are created. With a null target, the old wrapper could report seeded = true, while the new code keeps the incoming value. That only matters if a later call gets a non-null list, which seems unlikely. Duplicate codes inside a source are copied as they are in both versions.

Tests should pin several cases. A first product with codes seeds the list. A product with null or empty codes neither narrows the list nor marks it seeded. Disjoint products give an empty result that stays empty after a third product. The worked example [01,02,03] with [02,03,05] gives [02,03]. A medical item is ignored in the invoice calculation.